The SpHelper preference wrapper gives every accessor an unexplained "2" suffix, such as getString2, putBoolean2 and clear2. Callers have to remember this odd spelling for no reason. The methods should have plain names that match SharedPreferences, so call sites read naturally.

SpHelper wraps SharedPreferences for a named prefs file. Each method opens the file and reads or writes one key or clears them all, and writes go through apply(). The names carry a trailing "2" whose meaning is unclear. Behaviour stays exactly as it is. getString still tolerates a null context and returns null when the context is null or the key is missing. The boolean, int and long getters still take a caller-supplied default. Only the names change, so every caller has to move in step, or the build breaks. In this fragment, readArguments reads correct_status, practice_record_id, test_record_id and isSelfCorrect. The other activities and fragments need the same treatment, and so does the StartTest test.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use. The compiler will flag any caller I miss. A grep for the suffixed names across the project is still worth running for reflective or string-based use. Tests should keep asserting the same stored values, for example the privacy-agreement flag and the version strings, under the new names.